The measurement code refers to one shared component type under two different names, and it guards components through several differently named helpers that all mean "make sure this is ready before use". Log channels and logging calls are also named inconsistently from file to file. This makes the task runners hard to read and easy to get wrong. I want every runner to use one component type name, one readiness guard, and one set of log channel and method names, with unchanged runtime behaviour. The exposure analytics event should also set its name through the usual event API.

Right now AppTaskRunner casts owners and targets to AppComponent and guards them with three helpers: requireInitialized for loggers and the scheduler, requireNonNullComponent for preferences and utils, and requireActiveComponent for the consent manager and the measurement host. Sibling runners use still more spellings for the same idea, such as ensureLogReady, ensurePrefsReady, requireActive, requireComponent and ensureInitialized. Field names drift as well: the logger is called logContext, log or logger, preferences appear as prefs or config, and the warning channel is warning in one file and warnings in another. The component is the same object throughout. Only the vocabulary changes, and that is what I am fixing.

I am settling on MeasurementComponent as the single component type and MeasurementComponent.requireInitialized as the only guard, called just before each dependency is used. I could keep the three helpers and only rename the type. That would leave readers guessing whether requireNonNullComponent and requireActiveComponent check something different. Before I collapse them I still need to look at their bodies. If one of them checked something the plain initialization guard does not, such as an extra active state, folding it in would quietly weaken a call site. The consent manager, the host and the preferences in case 10 are the places to check.

Logging goes the same way. logValue(value, message) and the three-argument logValues become overloads of log on the channel, so the error, verbose and warn channels all take one method name. The remote-config rollout warning moves to the warn channel. The one info.logValue call for the version line stays as it is, so I must not assume logValue disappears everywhere. Preference writes on setupComplete use setValue, which matches backgroundFlag.setValue in the activity task. The exposure event in the volume prompt path sets its name through setAction rather than setEventName. Its category stays "Exposure" and the name stays "volume_adjust_prompt".

Case 10 is the risky part because its control flow is long. The order of the guards must not change. The scheduler is checked before any component is built. The count mismatch is still only logged and the component is still marked initialized. setupComplete must still be set to true on both exits: the early return when the AdMob app id is empty, and the normal end of the block. First-open persistence and the GMP app id change handling keep their conditions. Only the guard name and the log method names change.

Other files need the same treatment, since every task runner casts to the component and calls these helpers. That includes the activity time task, the update task and the service task. The component class needs its type renamed and its guards merged. The log channel needs the log overloads, the preference type needs setValue, and the analytics event needs setAction. Anything else still using the old names would stop compiling, so a full build will find leftover call sites. The build will not catch a guard whose meaning changed, though. That still needs a careful read.

For tests, I want coverage that runs case 10 with a mismatched component count. It should assert that the "Not all components initialized" error is logged with both counts and that initialization still finishes. It should also confirm setupComplete ends as true on both the AdMob-missing path and the full path. Another test should remove the remote config class while a rollout state is stored and check that the warning is emitted and the state cleared. For the send failures, a test should check that a RemoteException reaches the error channel with the exception attached. Finally, a test should confirm the volume prompt still reports its event exactly once.